The Flutter startup flow asks for media permissions through a different permission helper than the chat and call screens use. Callback-style runtime permission requests should go through one shared helper, so that grant and denial handling behave the same everywhere and there is one place to maintain.

In FlutterStartupHandler, the "requestPermissions" method-channel case calls PermissionUtils.requestPermissions. It passes the launch activity, a LaunchFlutterObserver with code 5 for the granted path, another with code 6 for the denied path, a false flag, and a permission list that begins with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. Other callers, such as GroupChatTouchListener and the friend-chat dialog listener, are moving to PermissionHelper.requestPermissions with the same shape: activity, granted observer, nullable denied observer, a boolean, then permission strings. The moments activities drop their PermissionHelper check and request wrappers and call ContextCompat and ActivityCompat directly, so PermissionHelper is left as the single callback-style entry point.

I only swap the class name here and keep every argument as it is. The observers, their codes, the false flag and the permission list stay unchanged. The flag's meaning is unclear, so I leave its value alone. I still need to check whether PermissionUtils has other callers before it can go. A test should confirm that the Flutter "requestPermissions" call still requests every listed media permission and still routes grant to observer 5 and denial to observer 6.